The account singleton's accessor is spelled `getInstace`, a typo that every caller repeats: network code, activities and tests. Rename it to `getInstance`, the name people expect, so code reads correctly and new callers stop guessing wrong. Behaviour should not change.

In this request handler thread, `AccountUtils.getInstace()` is called twice. On one request branch it reads the stored cookie and adds it as a "cookie" header. After every response it passes the Set-Cookie headers to `saveCookie`. The misspelling lives in the declaration of the synchronized lazy singleton accessor in `AccountUtils`, so the fix is a rename there plus updating every call site. I'm not keeping a deprecated `getInstace` alias that delegates. It would keep the typo alive in autocomplete, and every caller is inside this project, so nothing outside depends on the old name. Renaming at the declaration forces the compiler to flag any call site I miss.

The other call sites are in `NetworkApi`, `NetworkTask`, several activities and the older UI tests. Further files probably call it too, so I'll search the whole project for `getInstace` before building. There is no behaviour change: the cookie read, the header and the save stay as they are. The existing tests in `OlderStartTest` already check that the cookie contains `isloginuser` values after login. Those tests passing once they use the new name is the check I need.